The main screen has no category tab handler, so tapping it does nothing. Separately, when the main screen is opened from the shop list with a request to show the cart, it ignores that request, because only the goods list is recognised. Both should work.

MainActivity switches tabs with per-tab methods, each of which calls setpressed on its own tab, shows its fragment and hides the others. There is none for "classify", so I'm adding a classify(View) method in the same pattern: press and show "classify", hide "home", "cart", "nongmao" and "me". Presumably the layout wires it through onClick, and I still need to check that a "classify" fragment is actually created wherever showfragment looks it up.

For the cart redirect, the intent check only accepts activity equal to "ListGoods" and reads "from_ListGoods". The search screen can now open ListShops, which probably sends activity "ListShops" with "from_ListShops". Instead of copying the branch, I'm widening the condition to both names and building the extra key as "from_" + activity. A test should check that each source with its flag set opens the cart, and that an unset flag or a different activity name does not.